Saved creations don't show up where the app looks for them. The gallery screens and the share and view screens look under a lowercase dcim folder and expect a .PNG extension. Saved images are in DCIM with a lowercase .png extension. On case-sensitive storage the grids come up empty and sharing points at a file that doesn't exist. The lookups should match the names actually on disk.

Studyclass45 builds its folder as external storage plus "/dcim/" plus the cutpersts string. Studyclass40, Studyclass39 and the Facebook, WhatsApp and generic share listeners do the same with app_name, and the last four also append ".PNG". The files are really saved as DCIM/<folder>/<name>.png. These paths only work where the file system ignores case. The tests currently fake that with symbolic links from dcim to DCIM and from .PNG to .png. The fix is to correct the literals to "/DCIM/" and ".png" everywhere. I don't want to make the lookups case-insensitive or keep the aliases. Both would only hide the mismatch.

In this file only the folder path and the class comment change. The PNG filtering and the empty-state behaviour when the folder is missing stay as they are. The tests should drop the link setup and still find the saved files in both grids. They should also check that the share screen after a save shows and sends DCIM/PhotoEditor/PhotoEditor_2.png.